On the forgot-password screen, the field for the ID card number is named as if it held a password, and a comment has to warn readers that mEtPassword really holds the ID card. Rename it so the code says what it holds. The screen should behave exactly as it does now.

Right now ForgetPwdFragment injects R.id.et_password into a field called mEtPassword. The click handler reads that field as idCard. The checkbox listener toggles the field between visible-password and password input types and puts the cursor back at the end. isInputValidate takes the value as a parameter named pwd. The class comment has to explain that the field really holds the ID card number. I'll rename the field to mEtIdCard and the parameter to idCard, and drop the warning from the comment. The view id et_password stays as it is, because renaming it would also mean changing the layout. That is a wider change, and it isn't needed here.

The generated ForgetPwdFragment$$ViewInjector sets fields by name. Its inject must assign target.mEtIdCard, and its reset must null that same field. If either still refers to mEtPassword, compilation breaks. The field description string passed to findRequiredView should change as well, so that error messages match. Nothing about behaviour changes. A test should confirm that binding still finds et_password as an EditText, that validation still gives the same toasts, and that the visibility toggle still works.